When a user removes a course from their profile, the course disappears from the list right away, even before the server has answered. If the removal request then fails, for example because there is no connection, the course stays gone from the screen and the user is told nothing. The list then no longer matches the server. A failed removal should put the course back and show an error.

Today the removal path gets the profile's UserCourse skill for the course, stores it in removedSkills, takes it out of profile.getSkills() and calls adapter.removeCourse. The enable/disable request callback only handles success, where it reloads the profile. Failure does nothing, so the optimistic removal is never rolled back. removedSkills is probably an undo or bookkeeping map with its own lifecycle, and I'd rather not tie rollback to it. So I keep a separate SparseArray keyed by course id for removals the server has not confirmed yet. On success I clear the entry. On failure with enable false, I take the entry out and re-add the skill to the current profile, but only if getSkill shows it isn't already there. That check avoids a duplicate if a profile reload or another action has already restored it. Then updateCourses rebuilds the list.

After the rollback I show MessageDialog.showNoConnectionError for ServiceError.NO_CONNECTION and showUnknownError for any other failure. Failed enables keep their current behaviour. getProfile() may be null if the fragment's profile is gone. updateCourses already returns early on null, and the re-add is guarded. A test should pin down three things. A failed removal restores the course and shows the matching dialog. A successful one leaves it removed. A skill is never added twice.